The onboarding slide binding looks up its title view by a fully qualified id from another package's R class. The comment beside it says this only works while that id matches the one the layout gives its title view. The title lookup should use this app's own id, so the slide binds reliably.

In OnboardingSlideBinding, the subtitle is found with R.id.tv_subtitle. The title is found with com.mivitra.allformate.videoplay.hdvideoplayer.R.id.tv_title, and missingId is set to that same constant. The existing comment says this id comes from the bigoads mediation library's R class. It also says the lookup succeeds only while that id matches the id the layout gives its title view. If the two ids ever differ, findChildViewById returns null for the title. The binding then fails and names the id that was searched for. The fix is to use R.id.tv_title for both missingId and the lookup, the same way the neighbouring fields already do. Keeping the fully qualified reference and relying on the ids staying equal is the fragile case the comment warns about.

The same pattern appears in BindingLambda, which uses the tv_title lookup, and in LambdaDispatcher, which uses the app_name string. Both need the same switch to R. A test should inflate the onboarding slide and check that both tv_subtitle and tv_title bind. It should also check that a layout without tv_title reports R.id.tv_title as the missing id.